The cross-server JSON sync currently gzips a payload and then Base64-encodes it into a String. The battle server that receives these payloads works with raw gzip bytes. The world side should hand over the UTF-8 gzipped bytes directly instead of a Base64 string. The unused decompress helper on this side can go, since decompression happens on the battle server.

Today `StringUtil.compress` writes the UTF-8 bytes of the string through a `GZIPOutputStream` into a `ByteArrayOutputStream`. It then returns the result Base64-encoded as a String, and `decompress` reverses this. Null or empty input is passed straight back. The battle server is the one that decompresses, so the Base64 layer only inflates the payload by roughly a third and forces an extra decode on the other end. I am changing `compress` to return `byte[]`: the raw gzip output. I am dropping `decompress` together with the now-unused `Base64`, `ByteArrayInputStream` and `GZIPInputStream` imports. I am not keeping a String-returning variant next to it, because two encodings of the same sync payload would invite mismatches between the servers.

For input, null now yields an empty byte array rather than null, so callers never have to null-check. An empty string is no longer short-circuited. It produces a valid gzip stream of an empty body, which the receiver should inflate back to "". Every caller of `compress` changes type from String to `byte[]`, and any message field carrying the result probably has to become a byte array too. Those callers and fields still need a look. A test should check that gunzipping the returned bytes gives back the original UTF-8 text, including non-ASCII characters. It should also check that null returns a zero-length array.